Protobuf parsing across the app still resolves extensions through the global generated extension registry: in the state block proxy, the block client, entity loaders, caches, stream handlers and Parcelable creators. We want every one of these parse paths to stop depending on that registry and parse with no extensions known, so behaviour is the same everywhere. Extension data on incoming messages should be kept as unknown fields, not resolved into typed extensions. Requests, responses and stored blobs must otherwise parse and round-trip as before, and errors must still be reported the same way.

In the state block proxy, method e switches on an integer identifier. Each branch parses the incoming buffer as an EmptyProto using ExtensionRegistryLite.getGeneratedRegistry(), calls one service getter (getNavigationState, gethistory_state, getBookmarkState, getFooterState, getHeaderState, or getSearchState in the final branch) and returns that result's toByteArray(). An identifier that matches none of the branches still throws the IllegalArgumentException built with StringConcat.concatIntBetween. The parsed request is never read, so for this file the registry choice affects only how the empty request is parsed, not what comes back.

The need is to make the whole codebase stop relying on the generated registry, not only this proxy. If one call site is left behind, that path still pulls in and queries the generated registry and still resolves extensions, while the others keep them as unknown fields. So I'm switching every getGeneratedRegistry() call to getEmptyRegistry() and keeping the registry argument. That keeps each parseFrom, mergeFrom and parseDelimitedFrom call in the same shape and avoids changing overloads whose behaviour differs between sites. I'll change the proxy's six branches the same way and leave the dispatch and error text alone.

Knock-on effects need a look. In the store factory, the useGeneratedRegistry flag now picks the empty registry on both sides of the conditional, so the flag stops mattering. I'm leaving the flag in place for now, but callers that set it should be reviewed. Comments in the block client and the service-endpoint extras still say the generated registry is used and that Command extensions get parsed. Both become false and need rewording. Any consumer that reads an extension off a parsed Command or entity will now find it missing, and probably needs checking across the project.

Tests should cover three things. First, each proxy identifier still routes to the right service getter and returns its bytes. Second, an unknown identifier still throws with the same message. Third, a message carrying an extension, parsed through one of these paths, keeps the extension bytes as unknown fields and reserializes them unchanged. Malformed input should still hit the same InvalidProtocolBufferException handling at each site.